Several identifiers around the reticle and playback code are misspelled. The setup fragment's reticle flag and the reticle adapter's current-file field both say "Retilce", and the playback fragment has a local called "speedFacotr" sitting next to "speedFactor". These typos make the code harder to read and search. Correct the spellings and make the speed variables consistent, with no change in behaviour.

In SetupFragment the field `configureRetilce` is set by `initialize` from a parameter with the same misspelling and then passed to `NEOSPreferenceFragment.initialize` in `showPreferenceView`. Both the field and the parameter are private to the fragment's internals, so renaming them to `configureReticle` leaves the public method signature unchanged for callers. Java passes arguments by position, not by name. The field assignment and the forwarding call have to be renamed together, or the class won't compile. The receiving parameter in `NEOSPreferenceFragment` may carry the same typo, and I still need to look at that.

I'm doing the same in ReticleFilesAdapter, where `currentRetilceFile` is assigned from the "neos_reticle_file" preference and compared against each file name. In PlayBackFragment, the preference listener parses into `speedFacotr`, and two load paths parse into a plain `speed`. I'm giving all three the name `playbackSpeed`. Using that name instead of just fixing the typo to `speedFactor` avoids a collision with the existing String `speedFactor`. It also avoids confusion with the `speed` TextView that the listener updates. This is rename-only work, so compiling is the real check. Existing behaviour, such as setting the speed and moving to the playing state, should stay exactly as it is.